The folder list adapter is hard to read because of its local names. The bind position is called `i`. The extra view-type-1 entry is called `obj`. The clicked folder name is `str`. The search text is `fufToString`, the match list is `FIlteredList`, and each folder in the search loop is called `filter`, which reads like the `Filter` being built around it. Sibling adapters have the same naming problems. I want these names to say what the values hold so the search and click code can be reviewed safely. Behaviour should stay exactly as it is now.

Today the constructor stores the list in `bucketNamefilter`. It then creates a `VideoViewInfo` with view type 1 and inserts it at `Math.min(1, size)`, which is position 1, or first when the list is empty. `onBindViewHolder` returns early for that row. For other rows it sets the name and the "N videos" text. It also attaches a click listener that reads the folder name from `bucketNamefilter` at the captured index and starts `FolderVideosActivity` with a "folderName" extra. `performFiltering` does the following:
- An empty query returns the full `bucketName`.
- Otherwise it keeps folders whose lowercased name contains the lowercased query.
- Any entry whose check throws is logged and dropped.

None of that logic is the problem. The names are. `i` hides that it is the adapter position. `obj` gives no hint that it is the must-watch row. `str` is just a folder name. `fufToString` has a stray space before `.isEmpty()` and means nothing. `FIlteredList` breaks Java casing. Worst is the loop variable `filter`, which sits inside `new Filter()` and makes a reader wonder which filter is meant. I plan to rename them as follows:
- `i` becomes `position`
- `obj` becomes `mustWatchEntry`
- `str` becomes `folderName`
- `fufToString` becomes `query`
- `FIlteredList` becomes `filteredList`
- the loop item becomes `folder`

I am keeping this as a rename only and not restructuring the filter or the click handling at the same time. A pure rename is easy to verify by reading, while a logic change mixed in would hide behind the noise. So the click listener still reads from whichever list is current at tap time, using the index captured at bind. The filter still runs over `bucketName` with the must-watch row included. Any question about those behaviours deserves its own change.

The same names appear in other adapters, and I want them consistent:
- The other folder adapter has an identical `str`/`fufToString`/`FIlteredList` pattern.
- `DownloadingListAdapter` holds download tasks in a field called `mPersonList`, which should become `mTaskList`. Its constructor and `addData` parameters should follow.
- `VideoListAdapter` parses the duration into `fomratTime`, which really holds milliseconds and should be `durationMillis`.
- The play intent `ii` should become `playIntent`.

In each spot I still need to check that the new name does not shadow a field or another local. An example is `position` inside the anonymous listener, which must stay effectively final to be captured. The "folderName" intent key is a string and does not change.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be trusted:
- An empty query gives back the full list, including the view-type-1 row.
- Matching is case-insensitive substring matching.
- An entry whose name check throws is left out of the results.
- For a list of size 0 or 1 or more, the must-watch row lands at `Math.min(1, size)`.
- Tapping a row sends the expected "folderName" extra.
- The duration text for a known millisecond value is unchanged.